Nothing in the phone-code login tests covers the "send again" path. While the countdown runs, the resend option should stay hidden. After the countdown ends, it should appear, and tapping it should send a fresh code that signs the user in. Without a test, a regression here would leave users stuck with an expired code and no way to log in.

The existing tests in PhoneCodeLoginTest drive the verify screen, read the sent code from LoginRoutes.sentCode(phone) and type it into codeInput. None of them reaches the resend link, obtainCodeAgainDescText, in InputVerifyCodeFragment. That link depends on the fragment's verifyCodeViewModel, through its counting state and its countdownSeconds value. I want to exercise it without waiting out a real minute. My plan is to set countdownSeconds to 0 directly and let the view model react. This is probably simpler than advancing the looper clock through every tick.

The test should pin down four things. The link is not shown while counting is true. It becomes shown once the countdown hits zero. Clicking it really issues a new code. That code logs the account in and finishes the screen. I clear the first code with LoginRoutes.forgetCode(phone) before the click, so a non-null sentCode afterwards proves a second send happened and I am not reading the old code. DelayedClickListener.canClick has to be reset before performClick, or the throttle may swallow the click. I also need to check that forgetCode exists on LoginRoutes, and that verifyCodeBinding and verifyCodeViewModel are reachable from the test.